In TDImpl, the two init paths load TDManagerImpl by reflection and store the looked-up static factory in a local called mInstance. The "m" prefix marks a field everywhere else in this class, so the local reads like a member. Rename it for clarity, keeping the same naming across the reflection loaders.

Both initialisation paths in TDImpl do the same thing. They call Class.forName for the TalkingData manager implementation and fetch its getInstance method through getDeclaredMethod. They invoke that method with a null receiver, cast the result to TDManager, and call init. The Method handle lives in a local named mInstance, but in this class the "m" prefix marks fields such as mActivity and mTDManager. So the name suggests a member, and it also sounds like the singleton object rather than the accessor method. Naming the local after the method it holds, getInstance, removes that confusion. I prefer this over a generic name like method because it states what is being called.

This is a pure rename. The reflection target, the cast, the init arguments and the catch that prints and swallows failures all stay the same. AdsImpl and SDKImpl use the identical loader pattern, so I rename the local there too to keep the three consistent. No behavioural test is needed; compiling is enough.